When a touch on the tray is cancelled instead of lifted, the pager behaves as if the finger is still down and does not ease on to the next page. Loading new text into a profile should also make keys that were already read return the new values. Both should be covered by tests.

In Pager's touch handling, only action code 1 (ACTION_UP) clears touching, and only k == 1 resets scrollState. An ACTION_CANCEL (code 3) therefore leaves the gesture open, and a later moveToNext probably stalls while the pager still thinks it is being touched. I want cancel to go down exactly the same path as up, including the reset after the detector has seen the event, so fling handling stays consistent. I prefer this to adding a separate cancel branch. TextInput has the same gap, since pressed stays set until ACTION_UP, so it gets the same treatment.

In the tray test I send a DOWN at 240,300 and then turn the same event into a CANCEL. I call moveToNext, run 150 frames, and assert that columns[0] is drawn at (0, 90), the spot the move should reach. For the profile, a value read once may be held on to across load calls, which I still need to check. The test reads V1 as 10, loads "V1:20", and expects 20.